The learning screen relies on utility helpers imported under opaque single-letter names (ca, d_2, o) from the e.e.a.b package, while other code already uses the com.blankj.utilcode.util library. The same helpers should be referenced through that library's readable class names, so the screen matches the rest of the app and is easier to read and maintain.

Today LearningActivity calls d_2.e(this, 0) in onCreate to configure the bars. In the word adapter's convert, it computes the remaining width as ca.Gx() minus o.dp2px(80). The names give no hint of what they do. From the usages they probably map to BarUtils, ScreenUtils and ConvertUtils in com.blankj.utilcode.util. QueryWordPopup, RuleSheet, PurchaseActivity, LearningModeActivity and ExamActivity are being moved to those same classes, and RuleSheet already imports SpanUtils from that package, so this screen should use the real classes too.

The plan is to swap the three imports and the call-site class names and leave the method names and arguments alone: BarUtils.e(this, 0), ScreenUtils.Gx() and ConvertUtils.dp2px(80). Renaming the methods as well would be a bigger, riskier step, and other files keep their method names too. The a_2 import from e.b.a.a.d is a different package, so I leave it. The check is mainly that the build compiles. The status bar should look the same, and word and phonetic widths in the list should come out unchanged.